The AppRegistry flag that turns on debug mode (extra logging and the test servers) is named as if it meant "the registry has been initialized". Code and comments that check it, including server URL selection, read wrongly and mislead maintainers. The name and descriptions should say debug mode.

In getServerUrl, a non-empty server is used whenever the index is below URLS.length. Otherwise the table entry URLS[index] is used when AppRegistry.initialized is false or the platform is iOS. In all other cases the host depends only on whether the index is even or odd. The javadoc explains this as "before AppRegistry is initialized". But AppRegistry documents the field as "Debug mode: extra logging and the test servers". So the alternate hosts are really a debug-mode behaviour, and the comment teaches the wrong model. Fixing only the comments would leave every call site reading as an initialization check. So I rename the field itself and reword the comments to match.

This is a pure rename, so behaviour must not change anywhere. The other readers need the same treatment: the resume-touch logging in MainController, both GridDebugPrinter methods, and the APP_ENGINE shared-folder branch in GameStorageManager. Whatever sets the flag also needs a look. Tests should pin down four cases: an explicit server wins, the table entry is used when debug mode is off, iOS always gets the table entry, and the parity-based host appears only in debug mode on a platform other than iOS.